In the 会员货运 (member freight) list, the shipment time label can go missing. If a recycled row was last bound to a goods source with no shipment time, the label stays hidden when that row is later reused for a source that does have one. A source that has a shipment time should always show it, however rows are recycled.

In WuLiuMemberAdapter2's convert, both branches that handle tvShipmentTime build a string with MCargoConstant.formatShipmentTime. If the string is non-empty, they set String.format("", timeFormat), which is an empty string, as the label text. If it is empty, they set the label to GONE. Nothing ever sets the label back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden the label for an item without a time, it stays hidden when a later item with a time is bound to it. The fix is to set VISIBLE in the non-empty branch of both places. Each binding then fully decides the label's state and no longer depends on what the holder showed before. I could also reset visibility once at the top of convert, but that spreads the label's handling across two places. Keeping the set beside the existing GONE is the smaller change. The other fields in those branches probably deserve the same check later.

The test needs to reproduce the recycling. It opens the BusinessLogisticsFragment2 page in the member-business section and takes its recycler_view adapter. It sets a list with one entity that has no shipmentTime and settles. It then replaces the list with an entity that has shipmentTime and settles again. Finally it asserts that tv_shipment_time in child 0 is VISIBLE. The test builds the entities from Gson JSON because that keeps them short.